MainActivity decides which page to open, and how to title the toolbar, by comparing the selected drawer position against bare numbers: 0, 1, 2 and 3. DrawerAdapter styles items with the same bare ids. The SDK checks compare against raw API levels such as 21. A reader cannot tell that 3 means "all events" or that 2 means "featured events". If the menu order changes, every copy of the number must be found by hand. I want these meanings named once and shared across the app, with behaviour left exactly as it is today.

Today MainActivity keeps `voce_menu_position_selected` starting at 3. That value doubles as "all events" in three places: the initial selection, the toolbar rule in `setActionbarTitle`, and the fragment choice in `setFragment`. Position 0 maps to the "CHI" page type and 1 maps to "CUL". Position 2 is featured events, which `setFragment` opens only when `eventi_evidenza` is non-null and non-empty. The same ids 0 and 1 appear in DrawerAdapter, which gives those items a blue background with white text. Nothing ties these literals together, so the meaning lives only in comments like "tutti gli eventi".

The need is readability and keeping the pieces consistent, not a bug. I plan to define named integer constants in the shared `Utilities` class in `com.norvirix.utilities`: one for chi, one for attività, one for featured events and one for all events. MainActivity then imports `Utilities` and compares against those names. I prefer one shared holder over private constants in MainActivity because DrawerAdapter needs the same ids. Two sets of constants would bring back the drift I am trying to remove. An enum is another option, but the positions come from list indices and `DrawerItem.id` is an int, so plain ints keep the change small. The values must stay exactly 0, 1, 2 and 3, so the existing drawer order and the `NUM_MENU_FISSO` range check in `setFragment` behave the same.

While I am here, I will replace the raw SDK level 21 in `onCreate` with `Build.VERSION_CODES.LOLLIPOP`. In DettaglioEventoActivity I will replace 8 with `FROYO`. Both constants have the same values, so the window-flag branch and the base64 `loadData` branch run under the same conditions. The WebService "Accept" header string gets the same treatment through `CONTENT_TYPE_ACCEPT`. That constant must hold exactly "Accept", or requests would change. I still need to check that it is declared with that value.

One edge case needs care: the initial value of `voce_menu_position_selected` has to stay equal to the all-events constant. Otherwise the first screen and its title would change. I also need to check whether other files compare drawer positions or `DrawerItem.id` against literals, since they should move to the same constants. I also want to confirm that `setVociMenu` assigns ids that match these constants.

Because this is a pure refactor, a test should pin down the current mapping. On launch the app shows EventiFragment with the R.string.MENU_CORSI_NORVIRIX title. Selecting position 0 opens the page with TIPO_PAGINA "CHI", and position 1 opens it with "CUL". Selecting position 2 opens featured events only when the list is non-empty. A simple unit check can also assert the numeric values of the four constants, so a later reorder shows up as a deliberate change.